In the second-level message list, a load-more request that fails still moves the page counter forward. The page that failed is never requested again, so its messages are skipped for good. After a failure, the next load-more should ask for that same page again.

Right now onLoad increments page and then calls getData. A later page that returns no data keeps the current rows, which is fine. The problem is Failur: it dismisses the dialog, shows the toast and checks for the remote-login message, so after a failure page stays advanced. The next onLoad skips a page.

Taking page back in Failur fits the existing order, since page is bumped before the request. The alternative is to bump page only on success, but that means touching every success path. Failur also runs for other failures, such as a failed delete. So I only decrement when page > 1 and messageBeanList.size() <= (page - 1) * rows. That means the current page's rows are not listed yet. If they are, the failure came from something else and page stays put. This relies on full pages holding exactly rows items, which probably holds. A test should have the server down during a load-more, expect the "请求服务器失败" toast, and then check that the next load-more brings the full count.